Several overridden methods in the Bluetooth device base class use parameter names that differ from the ones the interface declares: the disconnect method, both MTU exchange methods, and the object store methods. Because of this, the compiler warns about mismatched names in overrides. Named arguments also behave differently depending on whether the caller holds the interface type or the concrete class. The parameter names should line up with the interface so calls read the same through either type. Behaviour must not change at all: MTU exchange, the timeout, the callbacks and the object storage all keep working exactly as now.

The base device class overrides `disConnect`, the callback-based `exchangeMtu`, the suspending `exchangeMtu`, `putObj` and `getObj`. Their parameters are named `force`, `mtu` and `mtuChangeCallback`, and `tag` and `obj`. The interface they implement probably uses `forceClose`, `mtuSize`, `callback`, `keyName` and `value`; I'll confirm against the declarations before renaming. Kotlin allows an override to rename parameters but warns about it. Named arguments then depend on the static type: `exchangeMtu(mtuSize = 247)` compiles against the interface but not against `BaseBluetoothDevice`. That inconsistency is the whole problem. Nothing is functionally wrong.

The fix is to rename the override parameters and every use inside each body. In the callback `exchangeMtu`, that covers storing into `mtuCallback`, the `requestMtu` call, and the three fallback paths that report `currentMtu`: a false return, a null gatt, and an exception. In the suspending variant it covers the log message and the inner call to the callback overload. In `putObj` and `getObj` it covers the map access, the `!!` on the value, and the log text. I'll also update the comment in `putObj` to say "value", since that is what it refers to now. I could instead rename the interface parameters to match the implementation. But the interface is the public contract, other implementations and callers probably rely on its names, and the base class is the odd one out. Suppressing the warning would leave the named-argument split in place.

Edge cases are mostly about callers. Code that calls these methods on a `BaseBluetoothDevice` (or a subclass) with the old names, such as `tag =`, `obj =`, `mtu =` or `force =`, will stop compiling. I need to search the project for named-argument uses and for subclasses that override these methods again with the old names. Positional calls are unaffected. Inside the suspending `exchangeMtu`, the anonymous `MtuChangeCallback` has its own `changedMtu` parameter. Renaming the outer parameter to `mtuSize` doesn't collide with it or with the `currentMtu` property. In `disConnect`, the parameter isn't referenced in the lines I'm touching. I'll check the rest of the body so nothing still uses `force`.

Tests need to pin down unchanged behaviour. The callback overload still reports `currentMtu` when gatt is null or `requestMtu` returns false. The suspending overload still returns null after the 15000 ms timeout without a callback. `putObj` still returns its argument and throws on null. `getObj` returns the stored value, or null when nothing is stored under the key, since the cast to an erased `T?` is unchecked and cannot fail there. A compile-level check that calls each method with the interface's parameter names on the concrete type confirms the mismatch is gone.